Fire-and-forget subscriptions across the app use several interchangeable no-op subscriber classes: ListUtil, SimpleSubscriber, SimpleObserver and ObservableSubscriber. ListUtil in particular has a misleading name. The codebase should settle on one clearly named base subscriber everywhere, so readers can tell what these calls do and new code stays consistent.

In this tile, the block that loads the section cover and shows the gradient overlay ends by handing the observable to f_2.a along with a new ListUtil. The only role of ListUtil there is to be an empty subscriber that consumes the stream. The name suggests a list helper, and elsewhere the same job is done by SimpleSubscriber, SimpleObserver or ObservableSubscriber. BaseSubscriber already exists in flipboard.toolbox.events and is used in some files, so the simplest fix is to standardize on it rather than rename ListUtil or add yet another class.

Here that means swapping the import and the constructor in the f_2.a call. Behaviour should stay the same as long as BaseSubscriber also does nothing on next, error and completion. That still needs checking, because an onError that rethrows would turn silent failures into crashes. The same swap has to go everywhere else these aliases are used, including anonymous subclasses that override onNext. After that, the old classes are probably unused and can be removed.